The timestamp signed-data code builds CapiException with bare integer codes: 50050 when collecting certificates from the cert store fails, and 3010 each time an ESSCertID or ESSCertIDv2 attribute cannot be parsed. Across the codebase these literals say nothing about what they mean. Someone reading or changing the code has to look them up, and a typo can silently change the code a caller sees. Every throw in this class should name its error code symbolically, in line with the card and PKCS#11 code. The numeric values that callers receive must not change.

In this class CapiException is thrown with raw numbers. The cert-store path catches CertStoreException and throws code 50050. The ESSCertIDv2 validation and hash-algorithm lookup paths throw 3010 when the certificate-ID sequence is empty or when nothing can be parsed. The ESSCertID catch-all on Throwable also throws 3010. A comment even explains the empty-sequence case with "fails with code 3010". The same kind of conversion is happening in CardUtils, CardService and the PKCS#11 error mapping, where literals like 1003, 11000 and the 2001–2010 PIN/PUK codes become named constants on CapiException. This file should follow.

I'll use CapiException.ENV_INTERNAL_ERR for the cert-store failure and CapiException.INVALID_SIGNATURE for the five parse failures. I'm choosing these names because I expect them to hold 50050 and 3010, but I still need to check their actual values in CapiException. The point of this work is that callers get the same numbers, and a mismatch here would quietly change behaviour. I'm not adding local constants in this class, because the other files use the central CapiException names and a second set of definitions could drift. The messages "CertStoreException", "Cannot parse ESSCertIDv2" and "Cannot parse ESSCertID" stay exactly as they are. The control flow stays too, including the fallback from the bare-hash ESSCertIDv2 form to full parsing.

The comment about code 3010 can stay or be reworded. It is still accurate if INVALID_SIGNATURE is 3010. A test should feed an ESSCertIDv2 attribute whose inner sequence is empty, then a malformed ESSCertID, and check that the exception code equals both CapiException.INVALID_SIGNATURE and the literal 3010. That way a later renumbering of the constant is caught. It should also force a CertStoreException and check for ENV_INTERNAL_ERR.